When a transfer goes to an account in a different currency, and the source account has no such currency, the transaction list and the plan list show the target amount wrongly. The target currency gets looked up on the source account, so the name comes out missing or wrong. Both lists should show the received amount with the target account's currency, for example "40.00 USD → 30.00EUR".

In the transfer rendering of both TransactionUtil and PlanAdapter, the branch for a cross-currency transfer calls DBAdapter.getCurrencyBy(t.getAccountId(), t.getTransCurrencyId()). It pairs the source account id with the target currency id. That only works by accident, when the source account happens to hold the target currency too. The currency is defined for the receiving account, so the lookup should use t.getTransAccountId(). I fix it in both places together, because the two builders are copies of each other, and fixing one would leave the plan list still wrong. I keep the lookup and just pass the right account, rather than adding a fallback that searches the source account when the target lookup misses. A fallback would hide the bad pairing, not fix it.

The existing history test only has a same-currency transfer, so it never reaches this branch. I replace that entry with a transfer of 40 USD from CASH to BANK arriving as 30 EUR. The comment notes that the source account lacks EUR, which is what makes the test fail under the old lookup. The test should assert the row shows "Cash → Bank" and "40.00 USD → 30.00EUR", placed under the day-1 header. The other entries keep their expected texts.